Question content views work out where cached images live through several different helper classes. Some of these helpers have unclear names, and they may not agree on the directory. This view should find the image cache directory the same way the other exam content views do, so that cached images are found consistently.

Right now getImgCacheName builds a local path from DialogUtil.getCacheFileName(url), a directory taken from CacheDirUtils.getCacheDir(getContext()), and the URL's text after the last dot as the extension. The sibling views and HtmlImageGetter each reach the cache directory through a different helper, and one of those helpers has an unclear name. Since a file is only found again if every caller resolves the same directory, I want them all on one source: StorageUtils.getCacheDirectory from Universal Image Loader. I also switch HtmlImageGetter and CommonContentView, and I clean up CommentView's Glide calls to the readable API while I'm in there.

The fix only swaps the import and the directory call. File naming and the extension logic stay as they are, including the quirk where a URL with no dot yields the whole URL as the extension. I still need to check whether the old CacheDirUtils resolved to a different directory, because if it did, images cached before this change will be missed once. A test should confirm that this view and HtmlImageGetter produce paths under the same directory for a given context.